The results screen has fallen out of step with the shared UI helpers it uses: the settings list, the pager, the info holder, the scroll frame, the text wrapper and the menu model. Sibling screens such as the second results screen and the calendar screen are moving to the shared vocabulary at the same time. This screen should do the same, so that it builds and behaves like they do. Separately, when a request thread reports to this screen, the screen ignores it. Because of that, going back never stops a request that is still running. That needs fixing too.

Today this screen talks to the shared helpers with member names that no longer match them. It calls `settings.clear()` and `refreshLayout()`. It reads the pager through `firstVisible`, `lastVisible`, `itemCount` and `scrollable`, and moves it with `scrollUp`/`scrollDown`. It feeds the progress bar `scrollValue`, `scrollMax` and `scrollTotal`. It gates input on `getInfoHolder().locked` and on `g_ready`. It drives the frame with `collapse`, `expand`, `setImage` and `draw`. It wraps text with `TextUtil.wrap` and reads `Menu.emptyText`. The sibling screens are being moved onto `stop`/`addItem`/`start`, `step`/`position`/`pageSize`/`totalCount`/`multiPage`, `advance`/`previous`, and the info holder's `visible` flag. This file has to follow or it stops lining up with the helpers.

The overridable hooks matter most. `render`, `stopTimer` and `startTimer` are meant to be the base class's image and key-release/key-repeat hooks, which I expect to be `getImage`, `onKeyReleased` and `onKeyRepeated`. In Java, a protected method with the wrong name does not fail to compile. It quietly becomes an unrelated method, the base behaviour runs instead, and the screen never paints its buffer or starts and cancels its repeat timer. I still need to confirm those names against `GraphScreenBase`, but that is probably the sharpest failure here.

I prefer renaming the call sites in place over adding aliases to the helper classes. Aliases would keep two vocabularies alive, and the other screens are already converging on one.

The mapping needs care because the new names are not self-explanatory. `firstVisible` becomes `step`, the first visible row index. `lastVisible` becomes `position`, the exclusive end. The loops keep iterating from one to the other. `itemCount` becomes `totalCount`. For the progress bar, the three arguments map in order to `viewSize`, `stepSize` and `offset`. I should check `drawProgressBar`'s parameter meaning so the bar is not drawn inverted. On the left and right game actions (2 and 5), `collapse`/`expand` become `selectPrevious`/`selectNext`, and in the image hook `setImage`/`draw` become `addItem`/`paint`. The selected-row detail panel keeps its clear, add, re-layout sequence, now spelled `stop`, `addItem`, `start`, as CalendarScreen already does.

The behavioural fix is `onEvent(RequestThread)`. Its body is empty, so `resultListener` stays null, and the back-handling branch that checks `resultListener != null` can never run. Storing the event there lets back reach the running request. The other screens set `running = false` and null the listener, and that is probably what this branch does. A newer event simply replaces the older one. I should check whether the reset path clears the field so a stale thread is not touched later.

The gate change from `locked` to `visible` may differ in meaning. The other screens swapped `busy` and `loading` for `visible` in the same way, so I will keep it consistent but confirm the intent. The detail-mode rule is unchanged: with `selectedIndex == 2` and `step > 0`, the pager steps back. So is the handling of a negative `maxScroll`.

A test should pin down navigation:
- Moving down to `position` calls `advance`, and moving below `step` calls `previous`.
- Selection never passes `totalCount - 1`.
- After `onEvent`, back stops the stored listener.
- Left and right switch the frame's images.
- The screen actually paints and starts and cancels its repeat timer through the base-class hooks.